The provider fields and parameters in the factory that supplies TalmeLixSource from LoyaltyModule have misleading names. The LoyaltyAvailability provider is called a "service" provider, and the LoyaltyService provider is called a "mapper" provider. Anyone reading the factory or debugging it has to cross-check the types to see which dependency is which, and it is easy to mix them up. The names should say what each one carries, matching the type of the dependency. Behaviour must stay exactly the same: the same arguments, passed to provideGetTalmeLix in the same order, resolved on every call.

Today the factory holds a LoyaltyModule and two providers. serviceProvider is typed Provider<LoyaltyAvailability> and mapperProvider is typed Provider<LoyaltyService>. On every get() it resolves both, in that order, and passes them to the static provideVehicleRepositoryImpl. That method calls module.provideGetTalmeLix(service, mapper) and wraps the result in Preconditions.checkNotNull. The names look like leftovers from some other binding. "service" points at the availability object rather than the LoyaltyService, and nothing here is a mapper. That inversion is the whole problem, since someone could reasonably assume serviceProvider carries the LoyaltyService.

I'll rename by type, using the convention the other factories in this set are moving to. The fields, constructor and create parameters become loyaltyAvailabilityProvider and loyaltyServiceProvider, and the static method's parameters become loyaltyAvailability and loyaltyService. I considered just swapping the old names, but that would still leave "mapper" meaningless. The class name ProvideVehicleRepositoryImplFactory and the method name provideVehicleRepositoryImpl also don't fit a TalmeLixSource binding. Renaming those would break callers of create and of the static method, though, so I'll keep this to names that only change the factory's public field names. The fields are public, so anything reading serviceProvider or mapperProvider directly would break. That probably means only generated component code, but it still needs a look.

Parameter order, argument order to provideGetTalmeLix, resolution order in get() and the checkNotNull call all stay the same. The doc comment saying both providers are resolved on each call in that order still holds. A test should build the factory with two stub providers and check three things: get() passes the availability first and the service second to the module, each provider is called once per get(), and a null from the module still throws. Compiling the component confirms nothing else referenced the old field names.